The confirm-button handler in AchiveReviewerListActivity holds the selected reviewer in a terse local named `citem`. It should be renamed to say what it holds, in line with the other picker screens. The handler's behaviour, including the toast and the returned result, must stay exactly the same.

In the confirm listener on `chose_reviewer_sure_ll`, the code asks `adapter.getChoosedItem()` for the selected `ReviewerFieldsEnity` and stores it in `citem`. If that is null it shows the "请选择！" toast. Otherwise it puts the entity into a Bundle under key "b", calls `setResult(RESULT_OK, ...)` and finishes. Nothing is broken. The name `citem` just doesn't say anything. The task picker is getting the same cleanup, with its entity renamed to `chosen`, so I'll use `chosen` here too for consistency.

This is a purely local rename, so nothing outside the method needs to change. The extra key "b", the null check and the toast text all stay as they are, because callers probably read the result by that key. I won't rename `getChoosedItem` or the key, since doing so could affect other code. A test only needs to confirm two things: confirming with no selection still shows the toast, and confirming with a selection still returns the same entity under "b" with RESULT_OK.